The view binding for the popup-shower dialog looks up its child views through ViewBindings.a(id, rootView). That helper name is unclear and has its arguments in the opposite order from the standard view binding lookup. The sibling dialog bindings (information, register-for-bonus, verification, action shower) are moving to the readable, conventionally ordered lookup at the same time. This binding should match them, so the generated-style binding code stays consistent and readable. Which view is reported when one is missing must not change.

Today DialogPopupShowerBinding's bind method walks through barrier, btnAction, inclTop, ivImage, tvDescription, tvSubTitle and tvTitle in that order. Before each lookup it sets id to the R.id constant, casts the result of ViewBindings.a(id, rootView) to the expected type, and breaks out of the missingId block on the first null. That way id names the missing view. inclTop is fetched as a plain View and handed to LayoutBottomSheetTopCloseBinding.bind. The only thing I need to fix is the lookup call. The name a is unclear, and it takes the id first and the root second. The other dialog bindings are all switching to ViewBindings.findChildViewById(rootView, id), which takes the root first.

I'll replace each call with findChildViewById(rootView, id) and swap the arguments to match. I'm keeping everything else as it is: the explicit casts, the order of the lookups, and the assignment to id before each check. Reordering the lookups would change which id gets reported when several views are missing, and that's the behaviour the neighbouring files carefully preserve. I won't restructure this into nested ifs like DialogInformationShowerBinding uses. The labelled-break form already works and is easier to read. This file uses R.id constants rather than literal numbers, and I'll leave those alone.

The helper itself needs a look. findChildViewById has to exist on ViewBindings with the (View, int) signature and behave the same way, returning null when the view is absent. Otherwise the break logic would silently change. Every remaining caller of a across the project also needs to move over before a can go. A test should inflate the layout and bind it successfully. It should also remove one view, such as tvSubTitle, and check that the thrown message names that id.